On my orders, loading the next page jumps the list back to the top instead of keeping the user's place below the rows already shown. The new rows should also show their proper action buttons. Paging through a long order list should feel continuous.

In the message handler for the "more data" case, the fragment appends the new page to myGoodBeanData and then builds a fresh MyGoodRecyclerAdapter and a fresh LinearLayoutManager. It calls notifyDataSetChanged on that new adapter and hands both to myGoodRecycler. Swapping in a new adapter and layout manager throws away the scroll position, so the list snaps back to the first item. The adapter already holds myGoodBeanData, so the existing one only needs notifyDataSetChanged after the addAll. I'll stop recreating the adapter and the manager in this branch and drop the setAdapter call. I'll leave the orientation and layout-manager lines as they are, since they act on the same manager the list already has.

Keeping the adapter means row views get recycled. A row first bound to a paid order may have hidden footerLinear, so the adapter should make it visible again in every bind. The other listed changes go along with this. MyOrderStateInfo should tolerate a reply with no "total", and the details screen should read the current access_token when it acts. A test should seed enough orders to fill a second page, scroll to the end and wait for the extra rows. It should then check that the first visible position is still past zero and that the last recycled row shows its cancelled state and delete action.